The colour class the reader uses for stored colour settings is called HighlightColor. It actually holds any plain RGB value with no alpha: text colour, line colour, background and the image viewer's backdrop. The name is misleading and should be changed to describe what the class is, with behaviour unchanged.

The class only stores red, green and blue as shorts. Its int constructor drops any alpha byte, and equals compares intValue(). It backs every colour preference in ColorSchemeRegistry and the image view background, so "Highlight" no longer fits. I'm renaming it to RgbColor rather than adding a second class or a subclass, since either would leave two names for the same thing. In PrefOption, encode stores the colour as the string form of intValue(), and decode rebuilds it with the int constructor when the default value is that type. Those two branches just switch to the new name. The stored format is the same integer string, so saved preferences should still load.

Every reference has to move with it: the click listeners, GSiEpubViewer, ZLAndroidWidget, ImageViewActivity, ImageViewEpub and ColorConverter.toArgb. The remaining files still need a check for leftover imports. A test should round-trip a colour through PrefOption encode and decode and check equality. It should also confirm that the 0xRRGGBB constructor still drops alpha.